Several test classes repeat the same steps to reach the web wrapper's sign-in page: launch, wait, press the Coda button, idle again. One test class uses a different button for this. Each test should reach sign-in through one shared, consistent path, so a change to the landing flow is fixed in one place.

Right now the file-upload test's setup does the sequence inline. It calls launch(), idle(1500), then findViewById<Button>(R.id.coda_button).performClick(), then idle(). The location-permission, env-switcher and third-party sign-in setups copy the same steps. WebWrapperTest has its own private openSignIn that presses R.id.sign_in_button instead, so the suites disagree on how "sign in" is reached. I'll add a single helper on AppTest that runs the coda_button sequence and call it from every suite. After that, the file-upload test no longer needs its Button import. Its WebWrapperView import is probably unused here too, which is worth a quick check before dropping it.

In ThirdPartySignInTest, waitForPushToken currently runs between launch and the click. With the helper, it runs after the page is open. That ordering change needs a look: the token wait may have to happen before the click. In WebWrapperTest the helper replaces the private openSignIn, and its existing assertion that the loaded URL ends at /signin already pins down that the shared path lands on the sign-in page.